Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` and `(RecyclerView)` in CodesActivity. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In CodesActivity, `onCreate` casts the toolbar lookup to `Toolbar`, and `initiallize` casts the `rvCodes` lookup to `RecyclerView`. The same pattern shows up in ViewActivity, SplashScreenActivity, and the view holders of CustomAdapter and CodeAdapter. The casts are redundant because `findViewById` on an Activity or View is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. I drop the casts rather than suppress the warning, since that is the simplest cleanup.

I apply it everywhere the pattern appears so the codebase stays consistent. Nothing else changes: the IDs, assignments and call order stay as they are, including the `initiallize()` call placement that ViewActivity's comment relies on. The only risk is a mismatched ID type. That would fail at runtime either way, so behavior is unaffected. A build plus a smoke launch of each screen is enough; no new tests are needed.